The international credit transfer screen calls the app's shared helpers with an older, inconsistent vocabulary: how it reads the contact-number input, how it names the observer callbacks, the bottom-sheet options, the OTP sheet arguments and the transfer request. Other fragments are being moved onto one naming scheme for these helpers, and this screen has to follow so the module keeps compiling. Nothing a user sees should change. Resolving a recipient, requesting the OTP, confirming the transfer and showing the success or error sheets must behave exactly as they do today.

Today this fragment reads the recipient number from `detContactNumber` through a `text` property in several places. It uses that value to enable `bNext` on resume, to pass the number to `resolveRecipient`, to pass it to `requestOtp`, to fill the OTP sheet's recipient field, and to copy it into `tvMsisdn`. It registers three observers: resolve-recipient, request-OTP and transfer state. Errors show in a bottom sheet with an `animation` argument, the OTP launcher takes `recipientContact`, `remoteAmount` and `remoteCurrency`, and `transferAmount` takes `contactNumber`.

The shared pieces are being unified, and the other fragments are moving the same way. Input widgets in the add-account and add-email screens are read through `getText()` and errors are set with `setError`. `observe` takes `onSuccess`, `onError` and `onComplete`. `showBottomSheet` uses `iconId`, `msg`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `cancelable`. This fragment still uses the old spellings, so it has to be brought in line. I'm only renaming at the call sites and not adding adapters or overloads to the helpers. Keeping both vocabularies alive would let the drift come back, and the other screens are already being moved onto the single set.

The `observe` calls need extra care. Once the callbacks are named generically, I expect the type parameter can't always be inferred from the lambdas. So I annotate the resolve-recipient success as `it: ResolveRecipientResp`, since it feeds straight into `handleAvailableProduct`. The OTP success ignores its payload, so I annotate it as `_: Any`. The transfer-state observer only supplies `onComplete`, so nothing in it carries a type, and I give it `observe<Any>` explicitly. The same pattern appears in the add-account, add-email and voucher screens, which suggests this is the intended use.

Some readings stay as they are. `tvMsisdn` is a plain TextView, so `tvMsisdn.text.toString()` remains and only the argument name changes to `msisdn`. The OTP launcher's arguments become `transferTo`, `amount` and `currency`, and keep the same values: the contact text, `remotePrice ?: 0.0`, and `remoteCurrency!!`. I still need to check that `getText()` on this input widget returns a String with the same content the old property did. The voucher screen moves the other way, reading `editText.text.toString()` directly, so I shouldn't assume every input widget behaves the same. For the contact number I'm relying on `getText()` being the widget's public accessor.

The edge cases are the branches that must survive the renames. Error code -101 still sets the inline error on the contact field, and any other code still opens the error sheet with the processed message and the try-again label. The success sheet must keep both buttons and stay non-cancelable, as its comment describes. The `bNext` enabled state on resume still has to reflect text already in the field, because `skipInitialValue()` suppresses the first emission. The `!!` on `userResp` and `remoteCurrency` stays as it is. Fixing those is not this change.

A test should check that the number typed into the contact field reaches `resolveRecipient`, `requestOtp` and the OTP sheet's `transferTo`. It should also check that after resolution `tvMsisdn` holds that number and `transferAmount` receives it as `msisdn` along with the OTP and product from the result bundle. Two more cases: a -101 error shows inline while other codes show the error sheet, and a completed transfer opens the success sheet with the back-to-transfer and go-home actions. Finally, a prefilled contact number should enable `bNext` on resume.